The consumer thread in the abstract Kontroller has two copies of the code that turns a queued ByteBuffer into a write: one in the normal take loop and one in the shutdown drain after an interrupt. Both must behave the same: write the whole backing array, or log and drop buffers without an array. Keeping two copies invites drift, so the send behaviour should live in one place.

Today the run loop takes a ByteBuffer from cmdQ and, if hasArray() is true, calls write(barray.length, barray) on the full backing array. Otherwise it logs "Kontroller buffer has no accessible array; message dropped". The InterruptedException handler repeats this check and write for each buffer it gets from cmdQ.poll(0) while draining. The explanatory comment sits only beside the first copy, so a reader of the drain path doesn't see that position and limit are ignored. A change to one copy could easily miss the other.

I'll pull the check, write and log into one private helper in the consumer class, move the comment onto it, and call it from both places with the cast buffer. That's a better fit than restructuring the loop to merge the two paths, because the drain has its own nested InterruptedException handling and break. Keeping the control flow untouched keeps the change a pure extraction. Behaviour stays identical: the same array length is written, including the case where the limit is smaller than the array, and the same message is logged for buffers with no accessible array. Nothing outside this class should need to change. A test should pin down that a wrapped 8-byte buffer with limit 4 writes all 8 bytes, and that a direct buffer is logged and dropped. Both should hold on the normal path and on the drain after an interrupt.